Every Robolectric UI test (MDBListRatingsTest, the AioPlay tests, the profile and settings tests and others) repeats the same native graphics mode and landscape TV device qualifiers. This setting should be declared once for all of them, so that no test, existing or new, runs by accident on a default phone-sized screen.

Right now each test class that drives MainActivity through createAndroidComposeRule carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). The same pair is copied into about fifteen classes. Someone writing a new test can easily leave it out, and then the UI renders under Robolectric's default configuration with a different layout. The fix is to drop the annotations and their imports from each class and give the module one shared Robolectric configuration that sets native graphics and the same qualifier string.

I prefer that to a common base class or a custom annotation. Both of those still need every test to opt in, while a module-wide setting needs nothing. The trade-off is that any non-UI Robolectric tests in the same module also get the TV qualifiers and native graphics. That is probably harmless, but it still needs a look. A test that wants another screen can still override it with its own @Config. To confirm the move, the whole suite should run unchanged, and at least one test should check that the resolved configuration is television UI mode at 960×540dp.